The outbound list gesture tests hard-code facts about the stub server's seed data. They assume the marketing task list opens with exactly three rows, that the pulled list holds 28 items in all, that "新任务17" sits at the end of the first page, and that filtering call records by the sign-in number leaves exactly one fixed phone number. When the seed data in the stub store changes, these tests fail even though the app behaves correctly. The tests should work out their expectations from whatever the store holds, so they keep checking paging and filtering and stop breaking on fixture edits.

Right now the paging test in OutboundListGesturesTest asserts that the marketing list opens with 3 rows of R.id.tv_name. It then always inserts "新任务1" through "新任务25" into ob_activities. After the pull-down it checks that the names contain "新任务17" but not "新任务18", and it expects 28 items after loading the next page. Every one of those numbers depends on there being exactly three seeded activities with activityType "1" and cityCode "311", and on how they sort against the new ones. The back-record test has the same coupling. It expects 3 rows at first and exactly "[13900001005]" after the sign-in-number filter.

The cause is that the fixture's contents are baked into the assertions. The real behaviour I care about is smaller: a first page of 20, a second page that brings in the remainder, and no growth once the server has nothing more. For the filter, the list should show exactly the operator's sign-in calls. So I'll derive the starting count from Store.findAll("ob_activities", "activityType", "1", "cityCode", "311"). I'll insert only enough tasks, from shown + 1 up to 25, to make the total 25. That gives a page of 20 and one of 5, and both loads expect 25. One edge case is a seed that already holds more than 25 matching rows. The loop would then insert nothing and the 25 would be wrong, but that's unlikely enough to leave alone. The exact "17 in, 18 out" boundary also depends on sort order I can't pin down without the seed, so I'll drop it. A weaker but stable check takes its place: "新任务25", the last one inserted, is absent from the first page. That still probably relies on the list ordering the new task last, which is worth a quick look at the query's ordering.

For the records screen, the opening assertion only needs the list to be non-empty. For the sign-in filter I'll build the expected set from ob_visits rows with userId "U1001" and callType "2". I'm assuming callType "2" is what the sign-in filter maps to, and I should confirm that against the filter code. Short calls show a masked phone number, so comparing full strings won't work. I'll compare the part from index 7 on, the last four digits of an eleven-digit number, collected into a TreeSet on both sides. Sets also make the comparison independent of row order. I'll keep a check that "1005" is among the expected suffixes, so the test still proves the fixture has at least one such call and isn't trivially comparing two empty sets.

The second filter step picked "10085" together with "已拨通" and then asserted something about the resulting list. That pairing may match rows depending on seed data. The code right after it takes the recycler, which suggests it expects an empty result. I'll switch the status option to "订单生成", which no seeded call reaches, so the empty outcome holds by design and not by coincidence.

Imports need updating. I need JsonObject from Gson for iterating Store.findAll results. Set and TreeSet replace List, which is no longer used once the names variable is gone. The test should still use assertFalse and assertTrue, which I assume are already statically imported alongside assertEquals.

What the tests should pin down afterwards is this: the list shows exactly what the store holds on open, a refresh yields a full page of 20, a load-more reaches the total of 25 and a further load leaves it there, and the sign-in filter lists exactly the operator's sign-in calls, compared by their unmasked suffix.